Item tabs sometimes crash or misbehave. If the caller sets a tab's image visibility before that tab has been inflated from its ViewStub, the app throws a null pointer exception, and the requested visibility is lost. Separately, after a tab type change, the indicator, tab border and border indicator layout can stay hidden from an earlier state. Tabs should show the requested image state and borders reliably, whatever the call order.

In TabView, imageSetOrGone calls viewController.setImageVisibility directly. But viewController only exists once the ViewStub has been inflated during setup, which is the block that also nulls out viewStub and onTabClickListener and sets setup to true. Any earlier call dereferences null. Forcing inflation early would lose the point of the stub, so I'll remember the request instead. I'll keep it in a nullable Boolean so that "never requested" is distinct from an explicit false. Then I'll apply it right after the controller is created and clear it. Before setup, repeated calls simply overwrite the value, so the last one wins. After setup the direct path is unchanged.

In the type-setup code, the indicator, tab_border and border_indicator_layout views are fetched and then configured per case in the switch on mType. Some branches probably hide them, and nothing makes them visible again, so switching types can leave them hidden. I'll set all three to VISIBLE before the switch so each case starts from a known state. Any case that still wants them hidden must do so itself, which I should check. Tests should cover three things: imageSetOrGone(false) before setup, then setup, should leave the image GONE without crashing. The call after setup should still apply immediately. A type switch should restore the borders.